The school-list click handler still looks up the area with the DAO's old lookup name. Across the project, area lookups are being brought under one name, getAreaInfo, to match the area cache. This handler needs to follow so it keeps compiling and keeps opening the school login screen with the right area.

When a SchoolInfo row is tapped, SchoolItemClickListener asks AreaDao for the area matching schoolInfo.getAreaId(). It then starts SchoolLoginActivity with both the school and the area as extras. The call uses getArea, but the naming across the project is settling on getAreaInfo. LoginService already calls areaInfoCache.getAreaInfo(school.getAreaId()), and the same sweep renames SchoolPrefs to SchoolPreferences and getSchoolById to getSchool. I'll change the call to getAreaInfo rather than keep a getArea alias on the DAO, because a leftover alias would bring back two names for one lookup.

The arguments and the extras the handler puts on the intent stay the same. I still need to search the project for any other getArea callers on AreaDao. A test should check that tapping a school sends SchoolLoginActivity the AreaInfo for that school's area id. Whether a missing area shows up as null is left to the DAO.